The focus-border setup in LabelActivity passes a bare `1` as the size unit for shadow and border widths. That makes the unit unclear and easy to get wrong. Readers should be able to see at a glance that these sizes are in dp. The same cleanup is wanted wherever this pattern repeats.

When LabelActivity builds its FocusBorder, it calls `shadowWidth(1, 20f)` and `borderWidth(1, 3.2f)`. The leading argument is probably a TypedValue unit code, and 1 corresponds to COMPLEX_UNIT_DIP. Nothing at the call site says so, though. A maintainer could easily read it as a multiplier or a count, or change it to 0 thinking it means pixels. I'll import android.util.TypedValue and pass `TypedValue.COMPLEX_UNIT_DIP` explicitly. The value stays the same, so rendering shouldn't change. The sizes, padding, animDuration and noShimmer calls are left as they are.

VipActivity has the same `1` in its builder and gets the same fix. MainActivity and HistoryRecordActivity pass a bare `4` to `setupBrowseItemFocusHighlight`, which is `FocusHighlight.ZOOM_FACTOR_XSMALL`, so those calls should use the named constant too. No behaviour changes here. A quick check that the focus border still looks the same on device is probably enough.